The SDK helper class `h_2` in `e.h.a` has names that say nothing. `h_2.e(...)` reports a caught exception and `h_2.b(...)` starts an update download. Call sites like the parse-error handler in `CommonObserver` cannot be read without looking up what each letter means. These calls should have names that say what they do.

In `CommonObserver`, the catch around response parsing prints the stack trace and calls `finishRefresh(false)`. It then hands the exception to `h_2.e(e)` and shows a "服务器解析错误" toast. The same `h_2.e` call appears in `RefreshObserver` and `HomeSecondActivity`. `UpdateActivity` calls `h_2.b(this)` to start the background download. Nothing about `h_2`, `e` or `b` tells a reader what happens. The fix is to rename the class to `SdkCalls`, `e` to `reportException` and `b` to `downloadUpdate`, then update every import and call site together. I could add local wrappers with clear names instead, but that leaves two names for the same thing.

Behaviour must not change. The catch block keeps its order: stack trace, `finishRefresh(false)`, report, toast. Because the import changes as well, any caller I miss should fail to compile, and a project-wide search for `h_2` should come back empty. Other files probably use `h_2` too, so they need the same update. A test should confirm that a parse failure still reports the exception and still shows the toast.